The parameter of the private helper pssetABCSelected is named aBCSelected. That awkward casing breaks the project's naming conventions and gets flagged by style checks. It should be renamed to a conventional camelCase name so the code reads cleanly, and behaviour must stay exactly the same.

The helper takes an int and forwards it to conn.ps.setABCSelected. It then selects one of the radio buttons on panWFG: rbutA for 0, rbutB for 1, rbutC for 2, and rbutD for any other value. The only problem is the parameter name aBCSelected. Its mixed casing, lowercase a followed by uppercase BC, is not idiomatic camelCase and is hard to read. I'll rename it to abcSelected in the signature and in each place it is used inside the method body.

The name is local to this private method, so no callers or other files need to change. The method name and the call to setABCSelected stay as they are. Renaming those would widen the change, and the setter belongs to another class. Nothing changes at runtime, so no new test is needed. The existing behaviour of mapping 0, 1, 2 and other values to A, B, C and D should simply still compile and hold.